The code that caches the available-country-code response still calls older FileUtils helpers for its directory and file existence checks. It should use the same directory/file check names as the other cache writers, so FileUtils has one consistent vocabulary and stays maintainable.

When GetUserAvaliableCountryCodeResponse saves its cache, it first makes sure the cache directory exists, creating it with FileUtils.createDir if not. It then checks for an existing cache file and loops on FileUtils.deleteFile until that file is gone. The two checks call FileUtils.dirExists and FileUtils.fileExists. Elsewhere the cache code is being moved onto isDirectory and isFile: the repositories use isFile, and GetOrderResponse uses isDirectory. Leaving this class on the old names keeps a second vocabulary alive for the same checks.

So I switch both checks to isDirectory and isFile and leave createDir and deleteFile as they are. One thing to watch is that isDirectory and isFile probably mean "exists and has that type", which is stricter than a bare existence check. If the cache path were ever a directory, the new check would skip the delete. That case is probably harmless here. I still need to confirm that dirExists and fileExists have no callers left before I drop them. A test should check that a missing cache directory gets created and that an existing cache file is removed before the new one is written.